The generated JSP page classes for the PHP server selection pages carry redundant noise. They cast values to types they already have, such as findAttribute results cast to Object and tag handlers cast to their own type, and they build string constants with new String(...) instead of literals. Compilers and code analysis flag these spots. We want the pages cleaned of them with no change in rendered output or tag behaviour.

In this runtime page, the iterate loop reads the current element with temp1 = (java.lang.Object) _jspx_page_context.findAttribute("temp1") twice. It does this once before the do loop and again after doAfterBody returns EVAL_BODY_AGAIN. findAttribute already returns Object, so the cast does nothing. Likewise classVersion is set to new String("unknown"), which allocates a copy of the interned literal for no reason. Assigning the literal directly gives the same value. The only difference is that the field no longer holds a distinct object, and that matters only if something compares it by identity, which is probably not the case but is worth a quick check. I'm dropping the casts rather than changing temp1's declared type, because the loop logic and the re-read after doAfterBody must stay exactly as they are. The comment explains that without that re-read every row would show the first server.

The sibling pages get the same treatment: redundant Tag casts on setParent, self-casts on tag setters, and new String for the class version. In one of them oldOut is also declared as a JspWriter instead of an Object. Nothing should behave differently. A test should render the page with several servers and confirm each row shows its own server and the table markup closes correctly.